The optical statistic settings page misbehaves in a few ways. If any of the three threshold fields is left blank and the user saves, a "field cannot be empty" message should appear. Instead it is raised from a background thread, and the Save controls stay disabled afterwards. If saving fails with an error, the failure is only logged: the controls stay disabled and the user hears nothing. Loading settings that cannot be read also breaks the page. Blank input should be caught at once, failures should be reported and leave the page usable, and unreadable stored settings should fall back to defaults.

Today setValue() disables the buttons and then starts a SwingWorker. Inside doInBackground it reads thresholdField1..3 and the two checkboxes straight from the Swing components. Each trimmed text becomes a Double, or null if blank. Only when all three are non-null does it serialize an RPC_ONULOW_THRESHOLD and call systemProperty.addProperty. Otherwise it calls JideOptionPaneFactory.createDetailsDialog from the worker thread. Two things are wrong with that. Swing components are read and a dialog is built off the event dispatch thread. And in the blank case errorCode is returned unchanged, so whether endSetValue turns the buttons back on depends on that value, which I still need to check.

The cleaner fix is to do the validation before any work is started. While still on the EDT, setValue() will capture the three trimmed texts and the two checkbox states into final locals. If any text is empty, it shows the textFieldIsNotNull dialog and returns before enableButtons(false) is called, so the buttons are never disabled in that path. The worker then uses only the captured values, never the components. I could have moved the dialog into done() and kept the check in the background, but that starts a worker only to reject input that was known to be bad before it began.

I keep the null-guard parse inside doInBackground even though blanks can no longer reach it. It does no harm and keeps the existing structure. The argument order for RPC_ONULOW_THRESHOLD stays EPON, GEPON, GPON, then lightModuleEnable and lowLightEnable, as the comment requires, with selected1 and selected2 in place of the live checkbox reads. Non-numeric text still throws NumberFormatException in the background. done() gets that back from get() wrapped in an ExecutionException.

That leads to the second fix. In done(), both catch blocks only log today, and endSetValue is never reached, so the buttons stay disabled. I will add enableButtons(true) to each and show a details dialog. For ExecutionException the dialog shows ex.getCause(), which is the real error such as the parse failure. For InterruptedException it shows the exception itself. done() runs on the EDT, so showing a dialog there is fine.

In setProperty, serializeTool.load sits in a try/catch that logs and carries on. If it throws, or leaves inHolder.value null, the next line dereferences inHolder.value.EPONValue and throws a NullPointerException. I will add a null check that calls loadDefaultValue() and returns, so the fields show defaults instead. I assume loadDefaultValue exists in this class and fills all the fields; I should confirm that.

For tests: saving with any one field blank should show the message and leave the buttons enabled, with no addProperty call. Saving with valid numbers should persist the values in the right order along with the checkbox states. Non-numeric text should re-enable the buttons and report the NumberFormatException cause. And setProperty given bytes that leave inHolder.value null should load the defaults without throwing.